The high-speed input channel panel does not notice some edits. If a user changes only the channel name, the rollover position, the sample period, or one of the position/time unit text fields (pulses per standard unit, custom position unit name, pulses per custom unit, custom time unit name, seconds per custom unit), the panel can report itself as unmodified. Those edits may then be dropped when the dialog is applied. A typed channel name can also come back as an empty string. Any user edit to these fields should count as a modification, and the typed name should be returned.

Today `isModified` checks `channelNameField` first. It then calls `hasUnitSettings()` and checks either `channelModuloField` or `rolloverPositionField`, depending on `hasModulo()`. After that it runs a long OR chain over every other widget. Check boxes in that chain (`rolloverCheck`, `inhibitCheck`, `tagResetCheck`, `zInputResetCheck`) are already queried with `isEnabled3()`. Every text field is queried with `isChanged()`. `getChannelName` uses the same `isChanged()` on the name field to decide between the typed text and an empty string. I think that for a particular group of fields, `isChanged()` does not reflect what the user typed: the name field, the rollover position, the sample period and the five unit text fields in `hasUnitSettings`. For those, the "user edited this" state comes back through `isEnabled3()`, the same call the check boxes use. The name is unclear, but it is the query these widgets answer.

The fix is to switch exactly those call sites and leave the rest alone. The combos, the button groups, `channelModuloField` and the feedback, status, reset and tag fields keep `isChanged()`. I am not moving everything to one method, because the other widgets report correctly today and changing them risks the opposite bug. The short-circuit order in `isModified` stays as it is: a changed name returns at once, and any unit setting makes the rest moot. `getChannelName` keeps its contract of returning "" when the name is untouched. Only the test that decides "touched" changes. I should still check whether other views built on the same field types make the same `isChanged()` mistake.

Tests should load a channel and confirm `isModified()` is false before any edit. They should then edit each affected field on its own and confirm it becomes true. The rollover field needs a configuration where `hasModulo()` is false, and the modulo path should be checked too, so that it keeps working. `getChannelName()` should return the typed text after an edit and "" when the name is untouched.